The profile screen's invite-link consumer refers to its callback interface, the short dynamic link it holds, and the live data it updates by short, unclear names. That makes the class hard to read and inconsistent with the leaderboard classes, which already use the RxJava `Consumer` and `accept`. The invite flow should read in terms of the real RxJava, Firebase Dynamic Links and LiveData types, consistently with its sibling classes. Behaviour must not change.

Today `InviteLinkConsumer` in `app.profile` implements `f.c.t.b` and does its work in `d(Object)`. It stores an `e.c.c.q.d_2` as `inviteLink`, and it types `profileStatusLive` as `d.q.q<InvitationStatus>`. From how they are used, these match the RxJava `Consumer`, Firebase's `ShortDynamicLink` and `MutableLiveData`. `ScreenshotInviteConsumer` builds this class from a casted link, and the leaderboard `LinkCreatedWithScreenshotAction` takes the same `e.c.c.q.d_2` type. I will import those three types, switch the field and constructor parameter, and rename `d` to `accept`.

I could make it `Consumer<Uri>` like the leaderboard code. But the profile sibling `ScreenshotInviteConsumer` stays raw with an `Object` parameter and a cast. So I keep this one raw too and leave the `Uri` cast and the method body as they are. That includes the `hasFitPermission.j(Boolean.FALSE)` call, the null-profile branch that leaves `invitationCode` null, and the null check on `challengeInvitationStatus`.

Renaming the method only works if every place this object is handed to as a consumer expects the same interface. `ScreenshotInviteConsumer` passes it into `captureView(...).f(...)`, and that call path probably needs a look. The `profileStatusLive` declaration in `ProfileViewModel` must also be typed compatibly. A test should feed `accept` a `Uri` and check that `hasFitPermission` becomes false. It should also check that an invitation status is produced with the link and screenshot, and that `invitationCode` is null when no profile is loaded.